The configuration fields on GameVariant have names that say nothing about what they control. showPayTable turns on Google Play sign-in and its panel. autoHold picks GameCircle. bonusFree is handed to the keyboard pointer. cardsFlip gates interstitial and payment-popup ads. animateWins is the default for the ads preference. timeoutMillis is the starting money. The layer called bonusLayer is really the social dialog. Anyone tuning a variant is misled by these names. Please rename them to match their real meaning, without changing any variant's behaviour or saved preferences.

GameVariant is a plain holder of public fields. The constructor sets defaults, then either switches on the variant number to override some of them or falls through to a final block of assignments. The values themselves are fine. The names are the problem. Reading the call sites, showPayTable is what GameMenu checks before opening the Google Plus panel and before showing the social button. autoHold decides between the "googleplus" and "gamecircle" icons and triggers showLeaderboards. bonusFree goes straight into the Draggable constructor, so it decides whether the keyboard pointer is shown. cardsFlip guards interstitials in GameScreen2 and the ad text in PaymentPopup. animateWins is the fallback for the "showads" preference. timeoutMillis is the fallback for "totalmoney", so a value of 5000 is coins, not milliseconds.

I am renaming each field to what it does. showPayTable becomes googlePlay and autoHold becomes gameCircle. bonusFree becomes showPointer and cardsFlip becomes adsAvailable. animateWins becomes adsByDefault and timeoutMillis becomes startingMoney. In GameController, bonusLayer becomes dialogLayer, since it only hosts the scaled-in Google panel. I considered two lighter options. One is adding explanatory comments beside the old names. The other is adding well-named getters that wrap the old fields. Both leave the misleading identifiers in every condition, where they do the most harm, so a straight rename is clearer.

This has to be purely mechanical. Every assignment in the constructor, each switch case, and the trailing block must keep the same value under its new name. Case 1 still restates the defaults. Case 3 still leaves gameCircle at its default of false. Case 4 still inherits adsAvailable true and jackpotOn false. Cases 5 and 6 still turn ads off. soundOn, jackpotOn, gameName and the code, slot and offset fields are untouched. The comments inside GameVariant that mention the old names need the same rename, or they will point at fields that no longer exist.

Callers must change in the same step, because these are public fields and nothing compiles otherwise. GameController needs the Draggable argument, the two preference fallbacks and the layer declaration updated. GameMenu needs the icon choice, handleSocialButton and layoutTopBar updated, plus the comment and javadoc that describe them. PaymentPopup and GameScreen2 need the ad checks updated. GameScreen2 also needs the offline override that forces the ads flag false, and the creation and stage ordering of the dialog layer with its comment. The preference keys "showads" and "totalmoney" stay as they are. Saved data is therefore unaffected and needs no migration. I should still search the whole project for any other reference, such as reflection-based test helpers that read fields by name.

One edge case is that the ads flag stays a mutable public field, which GameScreen2 writes to at runtime when the host is offline. The rename must not change that. The order of the "adsEnabled && adsAvailable && !handLocked" check must also stay the same.

For tests, MenuTest already drives the social panel through the layer field and has to refer to dialogLayer. That test should keep proving the panel opens and closes as before, including leaderboard taps and sign-in. It would also help to have a small test that builds GameVariant for the numbered variants and one unlisted index, then asserts each renamed flag and startingMoney. That pins down that the per-variant values survive the rename exactly.